The generated metadata classes (for example the ones for AccessibleRelationSet, CompositeName, AttributeModificationException and OpenMBeanConstructorInfoSupport) are full of casts that do nothing. Reflection lookups are cast to the type they already return. Arguments are cast to the type they already have. Return values are cast to the method's own return type. With cast linting on, every generated file produces a pile of redundant-cast warnings that hide real ones, and the code is harder to read. The generated output should compile without these warnings and should call the same constructors and methods it calls today.

Each generated member object does two things. Its apply method calls the real constructor or method directly. Its lazily filled $r field holds the reflective Constructor or Method, resolved through getDeclaredConstructor or getDeclaredMethod and then made accessible with setAccessible(true). In both places the emitted code wraps expressions in casts. The lookup result is cast to java.lang.reflect.Constructor<AccessibleRelationSet> or java.lang.reflect.Method. Parameters such as relations, relation and key are cast to the exact type they are declared with. Results of toArray, get and toString are cast to the return type of the apply method.

None of these casts change anything. AccessibleRelationSet.class has static type Class<AccessibleRelationSet>, so getDeclaredConstructor already returns Constructor<AccessibleRelationSet>. getDeclaredMethod already returns Method. A parameter declared as AccessibleRelation[] gains nothing from a cast to AccessibleRelation[]. The problem is that the generator emits these casts unconditionally rather than only where the types differ, so javac's -Xlint:cast and IDE inspections flag every one of them.

I want to drop a cast only when the static type of the expression already equals the target type. Blanket removal would be wrong. Where a class literal refers to a generic type, X.class is a raw Class<X>, and assigning the result to a parameterized Constructor field probably still needs an unchecked cast. The same goes for method arguments: a cast can steer overload resolution or turn an erased or generic value into a concrete type. In every case in this class the parameter type and the cast type are identical, so which addAll, remove, get, contains or add gets picked does not change. The return values already have the declared types, so those casts can go as well. Boolean-returning apply methods rely on autoboxing, which the casts never touched. I am leaving the @SuppressWarnings("unchecked") annotations in place for now. Whether any of them can be removed is a separate question that needs its own check.

The edge cases I need to get right are these. Array parameter types such as AccessibleRelation[].class and ModificationItem[].class stay as they are in the lookup arguments, because they select the exact constructor or method. Primitive parameter types such as int.class in the CompositeName lookups stay unchanged too. The comments about getDeclaredMethod matching only declared members remain true, since the lookups themselves are unchanged. Error handling also stays the same: failures still go through Content.wrap, and a failed lookup leaves the cache null so a later call retries.

The fix belongs in the generator's emission logic, not in hand edits to the outputs. Every generated class then has to be regenerated: the javax.accessibility, javax.naming and javax.management ones shown here, plus the other outputs that share the same templates. I still need to check the code paths for generic classes and for fields, if the generator has them, so they keep casts where the types are genuinely different.

A test should compile the regenerated sources with cast linting and expect no redundant-cast warnings. It should also confirm that a generic target class still compiles without errors. Behaviour should be pinned down as well. Each $getMember should resolve the same Constructor or Method as before, with the same parameter types. Each apply should invoke the same overload and return the same value for a known AccessibleRelationSet instance, in particular add, remove and get with a given key.